The Hilt view-model module in the channels app is hard to read. Its nine provider fields carry opaque single-letter names such as providerD, providerW and providerK1, and nothing says which view model each one serves. Two static factory helpers are named as if they build an image loader and a bitmap pool, but they actually build a channel-flow use case and a repository-call use case. Rename the fields and helpers so each name says what it provides. Nobody should have to trace switch indices or return types to learn what a member is for. Behaviour must not change.

Today the module keeps nine SwitchingProvider fields. Each is built with an index from 0 to 8, and the constructor's comment says index i pairs with the i-th key registered in getHiltViewModelMap. That map puts the providers under string keys in the order ChannelSearchViewModel, ChannelsViewModel, GuideViewModel, MainViewModel, PinViewModel, PlayerViewModel, PlayerViewModel2, HomeViewModel, AppUpdateViewModel. The SwitchingProvider's switch builds exactly those classes for cases 0 through 8. So each field's meaning is fixed, but only someone who cross-references three places can see it. The fix is to give each field a name drawn from the view model it creates, for example channelSearchViewModelProvider for index 0 and appUpdateViewModelProvider for index 8.

The two static helpers are the worse problem, because their names actively mislead. createImageLoader returns a ChannelFlowUseCase built from the ApiService repository provider, the constant 2, the channel DAO and the other helper's result. createBitmapPool returns a RepositoryCallUseCase wrapping IptvRepositoryImpl from epgSyncProvider. Neither has anything to do with images or bitmaps. I will call them createChannelFlowUseCase and createRepositoryCallUseCase, after their return types. That is the most honest description the code supports. I thought about naming them by role, such as favorites, since case 5 stores the result in a local called favorites. But that role is not clear from the types, and naming by return type claims nothing I can't check.

Every call site has to follow the renames. createBitmapPool is called in the channel-flow helper and in cases 0, 1, 2, 3, 5, 6 and 7. createImageLoader is called in case 0. The field references appear in the constructor and in getHiltViewModelMap. The fields are public and the helpers are public static, so other classes in the project may also refer to them. I still need to search the project for providerD, providerW, providerC, providerK, providerM, providerU, providerD0, providerL0, providerK1, createImageLoader and createBitmapPool, and update any hits, or the build breaks.

The main risk is getting the index-to-name pairing wrong, which would leave a name that lies in a new way. The map keys and the switch cases already agree with each other, so I will read each name straight off them. Index 6 goes with PlayerViewModel2, which becomes playerViewModel2Provider. Index 7 goes with HomeViewModel, not with its position in any alphabetical list. The map keys, the indices and the order of map insertion all stay as they are, and the new HashMap still has capacity 9. What the map returns through LazyClassKeyMap.of is therefore unchanged.

I am deliberately leaving other things alone. Case 5 calls ChannelFlowUseCase directly with 0 instead of using the helper that passes 2, and case 6 does the same. The helper is not a drop-in there, so folding them into it would change behaviour. The casts on appComponent providers also look mismatched: channelRepositoryProvider is cast to both ApiService and PlaylistRepository, and searchHistoryProvider is cast to ChannelUiMapper. Those names belong to AppComponent, which is outside this file, so renaming them is separate work. The local variable names inside the switch are fine as they are.

A test should pin down the pairing. For each of the nine keys, getHiltViewModelMap should return the field whose name matches that key. Calling get() on each provider should produce an instance of the matching view-model class. That test guards both this rename and any future reordering.